Several fields on RtcCallSession have names that do not match what they hold. The "answer_gate" flag sits in a field called speakerOn, the TTS index in retryCount, and the bad-network-quality counter in maxRetries. Readers misread the call-readiness logic and the telemetry. Rename these fields to say what they mean, with no change in behaviour.

In DispatchTask, the rtc_client_ready path emits "answer_gate" from RtcCallSession.speakerOn. It also branches on that same field: when it is set, finishPending is not called and a CallActionRunnable is scheduled after timeoutMillis. The field has nothing to do with the speaker, so the branch reads like audio routing when it is really an answer gate. The other names mislead in the same way. retryCount feeds rtc_tts_index, maxRetries is the counter behind network_quality_bad_count, and lastHeartbeatMs is set only once, at the first remote audio. Muted probably tracks whether the ended event was already dispatched.

I am renaming rather than adding new fields next to the old ones, because two names for one piece of state would drift apart. The rename has to reach every reader and writer, including RtcCallbackTask and the RtcCallSession declarations. Other users probably exist and still need a search. Event keys and values must stay the same. Tests should check that rtc_client_ready still reports answer_gate correctly, and that the timeout path still runs only when the gate is set.